Every metadata call on a DatabaseMetaData, such as getColumns or getSuperTypes, opens a prepared statement that stays open on the connection after the caller closes the returned result set. Switching DDL autocommit does the same. Over time the connection's open statements pile up. Closing a metadata result set should release everything it opened, and setDDL_Autocommit should leave no statement open.

Today the private query helper prepares a statement, binds the args in order, executes it, and sets metaRsFlag on the DmdbResultSet_bs so the result set outlives statement close. Nothing ties the statement's lifetime to the result set, so when a caller closes the metadata result set, the statement stays in the connection's list. The result set already has a closeStmtFlag that DmJdbcUtil.executeQuery uses for the statement it opens, so I'll set that flag in query too. That reuses the existing close path instead of having each metadata method track and close its statement. Both flags are set together: metaRsFlag keeps the rows if the statement is closed some other way, and closeStmtFlag closes the statement when the result set closes.

setDDL_Autocommit calls DmJdbcUtil.executeQuery and throws away the result set, so closeStmtFlag never fires there. It should close that result set right away. The flag's comment should also mention the metadata queries. A test should record getStmtsVec().size() on the underlying connection, then close a getColumns result and a getSuperTypes result, call setDDL_Autocommit(true), check that getDDL_Autocommit() is true, and check that the count has not changed.